The model factories name the provider that supplies the TaskExecutor inconsistently. In ProductAddModelFactory it is called configProvider. Elsewhere it is utilProvider or helperProvider. None of these names says what the provider actually yields. That makes the factories harder to read and compare. The field, constructor parameter and static-method parameter should be named after the TaskExecutor they provide, consistently across all model factories. Behaviour must not change.

ProductAddModelFactory stores a Provider<TaskExecutor> in a field called configProvider. It takes a constructor argument and an injectModel parameter of the same name. It passes that value to ModelInjector.setThreadConfig. The name probably echoes the setter, but the type is a TaskExecutor, and sibling factories use utilProvider or helperProvider for the same thing. I want one descriptive name, taskExecutorProvider, everywhere. Renaming the setter instead would be a wider change to ModelInjector and would touch every model, so I leave setThreadConfig alone and only rename the local provider identifiers.

In this file the rename covers the field, the constructor parameter and its assignment, and the argument passed from newInstance. It also covers the injectModel parameter and its use in the setThreadConfig call. Parameter names are not part of a Java signature, so callers of the constructor or of the static injectModel are unaffected. The order of arguments stays apiProvider, cacheProvider, then the executor, then sourceProvider. That order must stay exactly as it is, because the providers are positional. The same rename has to go into the other factories: IncomeDetail, IncomeMonth, DiscountAdd, OrderDetail, Step2 and the rest. A test only needs to confirm that the built model still receives the same api, cache, executor and source instances. Existing compilation and any factory tests should do that.